The profile screen has three glitches. After the score panel is closed with the close button or by scrolling, the next tap on the score button does nothing visible, and a second tap is needed. A user with a job title and only a city or only a country gets no job title and a blank location area, though we have data to show. And when the profile data loads more than once, the periodic update can run several times at once. The score button should work on the first tap, partial data should be shown, and only one update cycle should run.

The score toggle in onCreateView drives the business card with a single boolean, isScoreVisible. The button handler slides the card down by rlScore's height or back to zero, then flips the flag. Two other paths also move the card back to zero: the ibClose click listener and the scroll listener near the top of the class, which animates businessCard to translationY 0 over 150 ms. Neither of them touches the flag, and the existing comment even says only the button flips it. So after a close or a scroll the flag still says "visible". The next button tap takes the hide path, which is a no-op on a card already at zero, and then flips the flag. That is why the user has to tap twice.

Rather than have the button read the card's current translationY, which can be mid-animation, I keep the flag as the single source of truth and clear it wherever the card is sent home. In the scroll listener I set isScoreVisible to false right after the animation starts. ibClose becomes a block that animates and clears the flag. The button keeps toggling. Setting false twice is harmless, so a scroll after a close does no damage. I also update the comment by the toggle so it no longer claims that only the button changes the flag.

For the header, the final else branch covers every mix the earlier branches don't, such as a job title with only a city or only a country. Today it sets txtExperience to GONE and txtLocation to INVISIBLE, which throws away real data and leaves an empty gap. Instead I show the title when Expirience and its JobTitle are non-null, using the same bold-title "at" company markup, and set it GONE otherwise. For the location I call setLocationTextView with City and CountryName, which the other branches already use. I don't set txtLocation's visibility there, so I still need to check that setLocationTextView handles a single null part and leaves the view visible. If it doesn't, the line could stay hidden from an earlier state. The block comment above the branches needs its last sentence rewritten to match.

The update runnable is posted with mHandler.post(mUpdate). It probably reposts itself, so each time this JSON handling runs, another loop starts alongside the old one. Calling mHandler.removeCallbacksAndMessages(null) before posting drops anything still queued on that handler, so only one cycle remains. I should confirm nothing else posts to mHandler that this would cancel.

Tests should check that, after a scroll or an ibClose tap, one tap on the score button slides the card down again. A title plus only a city should show both the title and the city. A profile with no title and only a country should show just the location. Loading the profile data twice should leave only one update cycle running.